The OCR and image-reporting helpers in biztools go by several names today. Screens implement either GetOcrResultListener or OcrResultListener for the same OCR callback, and they report upload results through either ImageUploadReporter or ImageReportHelper. The rejection pop-up screen is one of the screens still on the old names. Every screen should use a single OCR listener interface and a single upload reporter, so the code reads consistently and a new screen has one obvious API to pick. The behaviour of each screen must stay exactly as it is now.

RejectionPopActivity implements GetOcrResultListener to receive OCR scan results. When it builds the return-flow monitor entity, it uploads the scanned bitmap through uploadTracker only if ocrResult is non-null and the entry is not manual. In every other case it calls ImageUploadReporter.reportUploadResult with "2", the tracking number, "9" and an empty string. PopRepoActivity uses OcrResultListener for the same callback, and EditManualActivity calls ImageReportHelper.report. The biztools helpers are being consolidated onto OcrListener and UploadReporter, so this screen has to follow.

I am only changing names here. The class will implement OcrListener, and the fallback branch will call UploadReporter.reportUploadResult with the same four arguments. The comment that names the reporter will be updated to match. I am not touching the branch condition. That includes the known quirk that ocrResult may still hold the previous camera frame on a manual entry. I could wrap the old names in adapters, but keeping two spellings of one API is exactly what this work is meant to remove. Callback method signatures on OcrListener probably match the old interface, but I still need to check that the overrides in this class compile against it.

The remaining callers of the old names must move in the same change, or the build breaks. After that the old types can probably be deleted. A test should pin down two outcomes. A camera scan with ocrResult present still calls uploadBitmap. A manual entry, or a null ocrResult, still reports "2"/trackingNumber/"9"/"".